The code still relies on in-house placeholder packages (shape, viewcompat, graphicscompat, app.dispatch.DatabaseConfiguration) instead of the real library types they mirror. They should be replaced with the actual Material Components, AndroidX core and Room classes, so the app and its tests build against the real dependencies and the callbacks plug into the framework's own listener interfaces.

Right now PreviewCallbacks implements viewcompat.InsetsListener and exchanges viewcompat.WindowInsetsWrapper, reading bars through graphicscompat.InsetValues. WrappedDrawable and WrappedDrawableState use shape.MaterialShapeDrawable, shape.ShapeAppearanceModel and shape.Tintable. DatabaseConfiguration is imported from app.dispatch. These local lookalikes do not interoperate with ViewCompat, Material or Room, so the callbacks can't be registered with the real APIs. I'm switching each to its library counterpart: androidx.core.view.WindowInsetsCompat and OnApplyWindowInsetsListener, androidx.core.graphics.Insets, com.google.android.material.shape types with Shapeable in place of Tintable, and androidx.room.DatabaseConfiguration. Keeping the wrappers and adapting them would only add another layer.

PublicCallsTest has to follow. It names the old types with fully qualified package paths, so the drawable test and the insets test both move to the full com.google.android.material.shape and androidx.core.view names, and I add the Room DatabaseConfiguration import. The insets test is the one to watch. It should still pin that onApplyWindowInsets hands back the same insets instance and replaces the view's 9-pixel padding with 1 2 3 4 from the system bars. The drawable test should keep checking that drawing goes to the delegate only in the states it allows. Whether the insets.impl access still compiles against the real WindowInsetsCompat needs a look.